The slider screen has to know whether its thumb is being pressed, so that it can show the value label while the thumb is held. Nothing exposes that pressed state in the form the screen's code takes it: the interaction source as it names it, returning its state-holder type. Without it the value label never appears.

The invalidation object currently holds only invalidate, which forwards to invalidateDraw. The slider code passes its interaction source under the name Options and expects a StateHolder back, the same shape the drag helper returns. So I want a composable static that calls Compose's collectIsPressedAsState on the source and wraps the result in MutableStateAdapter.of. That adapter takes a mutable state, and collectIsPressedAsState is declared to return a plain State. The runtime value is probably the mutable state it remembers, so I cast to MutableState<*>, exactly as the drag helper does. If that assumption ever fails, the cast throws, so it needs a check.

It has to be @JvmStatic so Java callers can reach it without the instance. This also relies on InteractionSourceAdapter implementing Options, which means that adapter change has to land alongside. A test should press the source and check that the holder reads true, then release it and check that it reads false.